Building the closed selection polygon from a selector's path produces redundant-conversion compiler warnings, and related files carry the same kind of noise: a fully qualified `kotlin.math.max` call and a non-null assertion on a value that is probably already non-null. The warnings should go away with no change in behaviour.

In `SpatialModel`, the loop that builds the closed polygon steps through `selector.path` by `selector.layout.size`. It reads the x and y values at `i + xIndex` and `i + yIndex`, then adds the first point again to close the shape. Each read is wrapped in `.toFloat()`. Because `selector.path` probably already holds floats, the call does nothing, and the compiler or lint flags it. I'll drop those calls and leave the indices, the stride, the extra closing vertex and the call to `select(closed, manipulationMode, callback)` exactly as they are.

The same cleanup covers the other files. In `DistanceBasedInterpolator`, `kotlin.math.max` becomes plain `max`, so that file needs `max` imported, if it isn't already. In `SplineProducer`, the `!!` on `allData!!.path` goes, which only compiles if `path` is non-nullable; I should check that. `closed` must still accept floats. Existing selection tests should pass unchanged, because the polygon's values and vertex count stay the same.